The first-start tests assume the reading-preference guide's module is missing from the build, so a new user's first launch opens nothing after the splash. That module is now in the build, so the guide actually opens. The tests should say so explicitly rather than pass by accident.

Now that the personal module ships, a new user's first start routes to ReadPreferActivity as the splash closes. In this main-page jobs test, the helper agrees to the privacy dialog, waits for the splash to finish, then launches again and waits for the next started activity. With the guide in the build, the first start now produces an intent too. Without a check, the helper silently steps past the guide, and nothing would catch the guide vanishing again.

I'll assert that the first next-start is ReadPreferActivity before relaunching. A comment will explain that the user left the guide. I import the class rather than compare against a string, so a rename breaks the build instead of the test. The same step belongs in every test that shares this setup: shelf, teenager, operation popup and category. StartPathTest needs it where it currently expects nothing to start. The bottom bar now also has "我的", which the category and start-path checks must list.